The two fields that hold the Bluetooth LE heart-rate and cadence sensor connection states are named as if they were counters: one is called `gattStateCounter` and the other `cadenceStateCounter`. They hold a BluetoothProfile state (disconnected, connecting, connected), not a count. The heart-rate one also does not say which sensor it belongs to. This misleads anyone reading the scan, reconnect and disconnect-announcement logic, and the comments repeat the "counter" wording. Both fields should have names that say what they hold and which sensor they belong to, with no change in behaviour.

Today the service keeps two AtomicInteger fields, gattStateCounter for the heart-rate GATT link and cadenceStateCounter for the cadence GATT link. Neither field counts anything. Every write is a set or getAndSet with a BluetoothProfile constant (STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED) or 0. Every read compares the value with 0, STATE_DISCONNECTED or STATE_CONNECTED, prints it in a log line, or returns it from getConnectionState and getCadenceSensorState. So each field is a connection state. The "Counter" suffix hides this. The heart-rate name also says only "gatt", even though there is a separate cadence GATT.

The fix is a pure rename: heartRateConnectionState and cadenceConnectionState. These match the existing heartRateGatt, heartRateAddress, cadenceGatt and cadenceAddress fields, and they make the disconnect callbacks easier to follow. In those callbacks getAndSet(0) returns the previous state, and the spoken "disconnected" message fires only if that state was STATE_CONNECTED. With the old name that check looked like a counter comparison. I also considered replacing the AtomicInteger with an enum or a small state holder. I am not doing that. The values come straight from the Android callbacks, the public getters return int, and callers probably compare the result with BluetoothProfile constants. Changing the type would spread into those callers and add risk for no gain.

Every use has to change together: the two declarations; the periodic scan check and the preferred-sensor check, both of which test for 0; the log line that prints both states; the two onConnectionStateChange disconnect branches; the descriptor-write success paths that set STATE_CONNECTED; connect and connectCadenceSensor, which set STATE_CONNECTING before connectGatt; getConnectionState and getCadenceSensorState; closeHeartRateGatt and closeCadenceGatt, which set STATE_DISCONNECTED; the scan callback that reconnects a known or preferred address; refreshState and refreshCadenceSensor; and isBleHeartRateConnected and isBleCadenceConnected. The comments that talk about a "connection counter" or "counter 0" should say "connection state" instead. The method names getConnectionState and getCadenceSensorState stay as they are, so no outside caller changes. The fields are private, so the compiler will catch any use I miss inside the class.

There is one detail I am not changing but should keep in mind. The scan checks compare with the literal 0, while other places compare with STATE_DISCONNECTED. Both are the same value in BluetoothProfile, so the behaviour is consistent. Unifying them is a separate cleanup, and I will keep this rename free of logic changes so it is easy to review. The ordering also stays as it is: the state becomes CONNECTED only after the notification descriptor write succeeds, not when the link comes up. The comments near those sets explain this, and the disconnect announcement depends on it.

Log text stays the same apart from the variable names, so the Italian messages are untouched. The values sent to broadcasts and to the screens that call the getters are also unchanged.

A test should confirm that nothing changed in behaviour. After connect(device), getConnectionState reports STATE_CONNECTING. After the descriptor write succeeds, it reports STATE_CONNECTED and isBleHeartRateConnected is true. A disconnect callback from the connected state speaks the message once, and a second callback stays silent. The same checks apply to the cadence path through getCadenceSensorState and isBleCadenceConnected. A periodic scan should still start only while a wanted sensor's state is 0.